The time-series chart view refers to its charting-library types through short names that tell a reader nothing: `b3.d` for the highlight, `z2.m` for the line data set, `a3.f` for the value formatter, `y2.a_2` for the axis. Signatures like `onValueSelected`, `showDataSet` and `applyDataSet` are hard to read and hard to check against the library. They should use the library's real, fully qualified type names, and the chart must behave exactly as it does now.

Right now `onValueSelected` takes a `b3.d?`, `showDataSet` and `applyDataSet` take a `z2.m`, and `setYAxisFormatter` subclasses `a3.f` and overrides `a(value, axis: y2.a_2?)`. From how these are used (a highlight passed along with an entry, a data set given to `configureXAxisZoom`, an axis value formatter), they are probably MPAndroidChart's `Highlight`, `LineDataSet`, `ValueFormatter` and `AxisBase`. I'll write them fully qualified under `com.github.mikephil.charting`, which is what the related chart files are switching to. In `ScoreChartPresenter` and the value-formatter file, the same packages come in through aliased imports, and `BarChartSelectionHandler` uses the qualified `Highlight` directly.

This is a renaming only, so the bodies stay as they are. The placeholder is still hidden, `super.onValueSelected` is still called, a stored `selectedEntry` still wins over `showLatest`, and `BarHighlightHelper.formatAxisValue` is still used. The override name `a` stays too, because it is the method the formatter base class actually declares, and renaming it would break the override. The main risk is that the types are not really equivalent. If `z2.m` is not actually `LineDataSet`, callers passing it would stop compiling, so I need to check every caller of `showDataSet`/`applyDataSet` and every subclass overriding `onValueSelected`. A compile of the module is the real test. A quick check that selecting a point still shows `yValueView` and that y-axis labels come out formatted would guard against behaviour drift.